When a user permanently denies the coarse location permission in the menu capturing screen, the app dismisses the progress dialog but still tries to start location updates. It should stop there and not attempt location updates once the permission is permanently refused.

In startLocationButtonClick, Dexter requests only ACCESS_COARSE_LOCATION. In onPermissionDenied, when response.isPermanentlyDenied() is true, the code dismisses progressDialog and then calls startLocationUpdates() anyway. The Javadoc even documents this as intended. That makes no sense: the user has permanently refused, so requesting updates can only fail or be rejected by the location provider. It is probably a leftover from copying the granted branch. The fix is to drop that call so a permanent denial just closes the dialog, and to update the Javadoc to match.

I am not adding a settings redirect or any other fallback here. That would change the UX, and this change should only stop the wrong call. A non-permanent denial already does nothing in this branch, and that stays the same. A test should check that after a permanent denial the dialog is dismissed and startLocationUpdates is never invoked. It should also check that the granted path still starts updates.